The archive-chat UI test also reopens the archived chat, checks its link in place of the message field, and deletes it. Those extra steps make one test cover two features and tie its pass or fail to the delete flow. It should cover only archiving a chat as a shareable link.

Today theOwnerArchivesAChatAsALinkToShareThenDeletesIt opens the first chat and picks archive_chat. It waits for the archive screen to finish and returns its result to the chat. Then it waits for the chat to finish, reopens chat 0, compares archive_url's text with the link, picks delete_chat, and asserts that the chats() listing no longer contains "Knee follow-up". Whether the archived link still shows on reopen, and how delete behaves, is probably a separate concern. Either of those failing makes this archive test fail for reasons unrelated to archiving.

I'll rename the test to theOwnerArchivesAChatAsALinkToShare and end it once the conversation closes. I'll keep the waitUntil on chat.isFinishing and follow it with an explicit assertTrue(chat.isFinishing), so closing after archiving is pinned as the outcome. The earlier steps that obtain link and exercise the archive screen stay as they are. Reopening and deleting should get their own test if they are still wanted. I still need to check whether link and the chats() helper are used anywhere else once this test no longer reads them.